The bridge helpers in f5 (deletePack, packs, savePack, and the shared call path `a`) build their arguments with a separate local two-value pair class. Other bridge callers use their own pair types too, so one kind of pair value cannot be handed from one caller to another. All bridge callers should build named arguments with the same standard Kotlin pair type. The values sent and the behaviour on failure must not change.

Right now f5 imports `result.Pair2`, and `a(String method, Pair2... args)` takes those pairs as varargs. `b`, `c` and `d` build `Pair2("document", new JSONObject(document))` together with an "id" or "pack" pair, or with no second pair in the case of `c`. Other callers do the same thing with different pair classes. PluginHost, JsCallTask, ExportCommunityJob and ActionFactory each import their own `Pair2` or use a pair class with an unclear name. The bridge entry points should accept a single type, so I am changing all of these together to `kotlin.Pair` rather than writing adapters between the pair classes. Any code that reads the fields directly through `.first` and `.second` needs to call `getFirst()` and `getSecond()` instead, as PluginHost already has to. Other callers of `ClinkBridge.callWithPairs` and `ClinkBridge.call` also still need a look, to be sure none of them still passes the old type.

Inside f5 this is only a type swap. The argument order stays the same: "document" goes first, then "id" in `b` and "pack" in `d`. `pack.withoutFlagKeys()` is still what gets sent, and the try/catch fallbacks do not change. A test should call `b`, `c` and `d` against a stubbed bridge and check three things: the pair keys arrive in the expected order, the JSON values are intact, and a throwing bridge still gives NoOpSound from `a` instead of an exception.